The fixture, market and parlay API class no longer matches the GraphQL classes it builds requests from. Constructor argument names and response type names have changed, so the subscriptions and the fixtures query do not line up. Two of the subscriptions also take their request id from an unclear helper in an image-loading package, while the parlay subscription already uses a random UUID. I want the class to build against the current generated operations and the current logging package. Every subscription should carry a fresh UUID, and other code should be able to read the client and tenant helper.

Today `CyvaTraApi` builds three subscriptions and one-shot queries such as `GetFixturesQuery`. `getFixturesByIds` and `getMarkets` take their request id from `f_2.d0()`, imported from `com.bumptech.glide`. It is unclear what that call returns, and it is an odd dependency for a GraphQL id. `getUserParlays` already uses `UUID.randomUUID().toString()`. The subscriptions are built with `tenantValue` and `requestID` plus `fixtureIds`, `marketIds` or `userParlayIds`. `GetFixturesQuery` takes `fixtures` and `marketFilter`. The return types are the nested `.Data` classes of each operation. The logging helpers `a_2` and `b_2` come from `app.logging`, and both constructor dependencies are private.

The core need is to make these call sites agree with the generated operations and the logging package as they stand now. As far as I can tell, the operation constructors now take `tenant` and `subscriptionId`. They also take `marketIDs` for markets, `userParlays` for parlays and `filter` for the fixtures query. The subscription response data types are now top-level classes rather than nested `.Data` types. I still need to open each generated class to confirm the exact parameter names before relying on them. The logging helpers now live under `ln`, so only those imports change; `initLogging` keeps calling `b_2.a.g(TAG)` as before.

For the request id, I could try to find where the glide helper went and keep calling it. It is simpler to use `UUID.randomUUID().toString()` in all three subscriptions, which matches what the parlay path already does and drops the unrelated import. Each call still gets its own id wrapped in `Optional.Present`, so the variable is never omitted. I will keep the rest of the behaviour as it is. The tenant is still sent as a variable for subscriptions and as a header for the one-shot queries. Markets keep `FetchPolicy.NetworkOnly` set before `e_2.b` wraps the call. Parlays are still returned straight from `toFlow()` without wrapping. Both fixture query filters stay wrapped in `Optional.Present`.

Making `apolloClient` and `tenantProvider` public constructor properties lets other components read them without extra accessors. The sibling classes in `app.loyalty.data` move the same way. They switch their `ApolloClient` import to `com.apollographql.apollo.ApolloClient`, though several of them keep `tenantProvider` private. For this class I expose both, since both may be needed wherever the class is injected.

Callers are the main knock-on effect. Anything that collects these flows or reads the result of `getFixtures` probably names the old nested `.Data` types and will need to switch to the new ones. I have to search the project for those usages, and for any place that depended on the glide helper's id format. A UUID string may be longer or shaped differently than before, so any server-side or logging code that parses the id deserves a look. The constructor properties becoming public is a visibility widening, so nothing that reads them today can break.

A test should use a fake or mock client and check the variables each subscription sends. The tenant value should come from `tenantProvider.getTenantValue()`. `subscriptionId` should be present, a valid UUID, and different across two calls. The id lists should pass through unchanged. For `getFixtures`, it should check that `filter` and `marketFilter` are both present, that the tenant header is added before execution, and that `NetworkOnly` is used. For `getMarkets`, it should check that the network-only policy is still applied, and for parlays that the flow is returned without extra wrapping.